The singleton accessor on LoginUser is misspelled "getIntance", and several activities copy other misspellings such as "jasondata". Every call site repeats these errors, which makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In AccList's onCreate, uid and mkey come from LoginUser.getIntance(this). In the loader thread, the "data" field is read into a local named jasondata and then parsed into a JSONArray. The same typos appear in UserCarOil, NewsList, NewsDetail, Car_Information and ShopList. Those files also have a few others: spinner_palce, chognqing, and BaiduMap.loction. I'm renaming the accessor to getInstance, which is the usual singleton name. That means LoginUser's declaration has to change, and so does every caller in one pass. Leaving a deprecated alias would also work, but it would keep the typo alive.

The local variable rename is purely cosmetic. The string is still parsed again into a JSONArray, and an empty array still ends in message 1 with an empty list. I also need to rename BaiduMap's method and find any other callers of it. The check is mostly the compiler: no reference to getIntance or loction should remain. A quick run should also confirm that uid and mkey still load and that the list still fills.